On the change-password screen, the message that reports a failed attempt does not reliably appear in red. After a successful change, a later failed attempt on the same screen should show its error in red again, so users do not take it for success. Separately, key presses are always reported as handled, whatever the framework does with them.

The click handler in SvSMSChangePasswordActivity reads the old, new and confirm fields, then sets m_u_passwordError's text for each outcome. Probably the success path changes the color and nothing resets it, so a later failure inherits whatever the last outcome left. The fix is to set the color to Color.RED at the start of each click, before the checks. That makes red the default for every attempt, and only the success branch needs to change it. A test should change the password successfully, press buttonChange again, and check that "Old Password is not correct." is shown with getCurrentTextColor equal to Color.RED.

onKeyDown calls super, calls finish() on BACK or HOME, and then returns true no matter what. I'll keep the value super returns and pass that back instead. The same pattern shows up in the add-server, edit-server, about and app-password activities, so I'll change it in all of them at once.